The data-binding classes refer to view ids through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource class. That breaks the normal resource references. Each binding should look up its ids and set its root tag through `R.id`, like any other Android code.

Today `CardButtonBinding` imports `dk.ixvovo.app.R.ViewIds` and uses it in two places. It maps `card_view` to slot 2 in `viewIdMap`, and it tags the root with `ViewIds.dataBinding`. The same pattern, sometimes written as `R.ViewIds`, runs through the other binding classes, so I am fixing them all together and not keeping an alias class. Aliasing would leave the odd name in place. The fix is to reference `R.id.card_view` and `R.id.dataBinding` and drop the import. Slot numbers and the three-slot comment stay as they are.

Because the import goes away, `R` must resolve without it. That probably means the class shares a package with `R`, or `R` is imported elsewhere, and I still need to check that. In `DepartureTimeBinding`, one id is spelled `departure_time_ínfo` with an accented character, and it needs to become `departure_time_info`. A build test should confirm that every binding compiles and that the root tag lookup still finds the binding.